When the app is opened from a push notification or a link that names a mission, deal or reward, it always lands on the home screen and the user never sees the item. It should open straight to the named mission, deal or reward, and fall back to home when nothing is named.

Right now MainActivity's onCreate refreshes the cache when needed and then always calls loadHome(-1L). Any ids that the launching intent carries are ignored. OpenPushNotificationActivity, which handles pushes and links, probably puts those ids on the intent it starts, but MainActivity never reads them, so the target is lost. loadMissions, loadDeals and loadRewards already take an id. I'll read mission_id, deal_id and reward_id as long extras with a default of 0. The first one above zero picks the loader: mission before deal, deal before reward. If none is set, loadHome(-1L) runs as before.

I'm using 0 as the default, and with the checks above zero a missing extra and a non-positive id both fall through to home. I still need to check that the sender uses exactly these key names and passes longs, not ints or strings. A Robolectric test should push a deal or reward and assert that the matching fragment, such as AllDealsFragment or RewardsFragment, is shown. A plain launch should still show home.